Screens across the app fetch their user-facing text (titles, error messages, labels, unit words) through a resource helper whose name ends in an unexplained "3". Nobody can tell from the call what makes it different from an ordinary string lookup, or whether a plain variant should be used instead. I want every screen to read strings through one plainly named, ordinary lookup so the code is consistent and new contributors are not left guessing. What users see must stay exactly the same: same titles, same "something went wrong" text, same hours/min wording.

In this fragment every string resource comes from ResourceUtils.getString3. The switch on the learning-plan content type sets the title to the assignment, caseStudy, viva, preReading or presentation string for types 1 to 5. The duration label concatenates time, the hours string, time2 and the min string unless either value is "NA". The two failure paths call setViewStates with the something_wrong message. The drawable lookups beside them already go through ResourceUtils.getDrawable, and colours elsewhere go through ResourceUtils.getColor. String access is the only one carrying a numeric suffix, which is why it reads as a leftover and not a deliberate variant.

The need is naming and consistency, not a behaviour fault. The suffix suggests that other numbered or unnumbered versions exist or once existed, and a reader cannot tell which one is correct. I plan to point all callers at ResourceUtils.getString so string access matches getDrawable and getColor. Before I do, I need to look at ResourceUtils itself. If a getString already exists, I have to confirm it resolves resources the same way getString3 does: same context, same locale handling, same behaviour on a missing id. If it does not exist, I probably have to introduce it with getString3's body. I do not want a silent switch to a lookup that reads from a different context and shows different text.

I considered leaving getString3 and adding getString as a thin alias that delegates to it. That would avoid touching callers, but it keeps two names for one thing, which is the confusion I am trying to remove. The better route is to migrate every call site in one pass. The same substitution is needed in MyClassParticipantFragment, FacultyViewFeedbackActivity, StudentHistoryActivity and further files, and I will search the project so none are missed. Once the search comes back empty, getString3 can go, and the compiler will catch any stragglers.

The edge cases come down to keeping everything else byte-for-byte. The switch still handles only types 1 to 5, and any other type still leaves the title unset and the dividers on their layout backgrounds. The duration label keeps its spaces and its "NA" short-circuit. The empty view still receives the something_wrong text, which replaces whatever message an earlier call set. The ternary in StudentHistoryActivity still chooses between class_participation and attendance, with the same resource passed through. None of the arguments change, only the method name.

Other call sites may include test doubles or mocks of ResourceUtils. If any test stubs getString3, it has to follow the rename or it will stop compiling or stop being exercised. I will check that too, along with any code that reaches the helper in ways a plain text search could miss.

A test should pin down that the lookup returns the same text the old helper returned for a representative id, something_wrong for example. A screen-level check should confirm that a type-1 plan still titles itself with the assignment string and that a duration renders as time, hours, time2 and min with single spaces. I also want a build-time guarantee that no reference to the old name remains, which removing it from ResourceUtils gives me.